Rows across the app (playlist items, the sort menu, the queue panel, screen content, list items) build their weighted layout slots from the old WeightModifier type. That type is being replaced by WeightModifierElement. Every call site has to move over so the weighted layouts keep building.

In the playlist item row I currently build `new WeightModifier(1.0f, true)`. That gives the text column a weight of 1 with fill on, so it takes the width left over after the index, the artwork and the button. The weight type is moving to WeightModifierElement, which is probably the modifier-element form used in the node-based modifier setup. All construction sites need to switch so they depend on one consistent type.

The new type takes the same arguments (a float weight and a boolean fill), so the swap is one-for-one. The local variable's declared type changes along with the constructor. The sort menu, queue panel, screen content and list-item builders need the same substitution. That includes the fill-false case in the screen content and the clamped-weight expression in the queue panel. A check should confirm the text column still fills the leftover width and the button stays at the row's end.